Both ActionListener-based addMenuItem overloads in CmlBasicMenu build an adapter listener held in a local variable named "cmllistner". The name is misspelled and says nothing about what the object is for, which makes these two short methods harder to read than they need to be. It would also mislead anyone searching the code for "listener". I want the local given a correctly spelled, descriptive name in both overloads. Behaviour must stay exactly as it is: the same ActionEvent is fired, and the same delegation happens, with and without the validator.

Right now each of the two addMenuItem overloads that take an ActionListener creates an anonymous CmlMenuItemListener. It stores it in a local called cmllistner and passes it on to the generic addMenuItem with a true flag. One overload also passes basicVal. The anonymous class's menuItemSelected ignores the object list. It calls listener.actionPerformed with a new ActionEvent whose source is CmlBasicMenu.this, whose id is 0 and whose command is the item name. The only problem is the local's name. "cmllistner" drops a letter from "listener", and the "cml" prefix adds nothing that the type does not already say.

I'll rename the local to itemListener in both overloads. It is the listener for a menu item, and the name stays clear of the listener parameter it wraps. I'm deliberately not folding the two overloads into one helper or swapping the anonymous class for a lambda. A lambda may not be possible here anyway: it depends on whether CmlMenuItemListener has a single abstract method and on the Java level, and I haven't checked either. Those changes are also outside a naming fix. Keeping the structure as it is keeps the change purely cosmetic.

Because this is a method-local variable, nothing outside these methods can refer to it. No other file needs to change, and there is no compatibility risk. Each overload has two mentions: the declaration and the argument in the return call. I have to update both, or the code won't compile. No new test is needed. Any existing test that selects an item created through either overload should still see an ActionEvent from the menu with id 0 and the item name as its command. It should also still see basicVal handed on by the second overload.